Parts of a user's homepage, such as the media list, need three things through the homepage view they hold. They must reach the host homepage and its header fragment, read the header's profile labels, and report that the media list is empty. Today that interface offers none of these, so they cannot.

The homepage view interface that parts see offers the shown user, refreshHeader() and getHostView(), but nothing more. The media list fragment wants to reach the homepage to bind its header fragment and refresh the action buttons while scrolling. It also wants to say when its list is empty. At present it reaches for these through a separate visitor reference, which I want to replace with the HomepageView it is given. So I am adding three members to the interface: getHomepage(), getProfileController() and onMediaListEmpty(). Returning the concrete HomepageFragment from getHomepage() is blunter than narrow methods. But the list needs getHeadFragment() and updateActionButtons() from it, and mirroring each of those on the interface would bloat it for one caller.

In HomepageFragment, getHomepage() returns itself. getProfileController() delegates to the head fragment and returns null when there is no head fragment, so the interface documents that null. onMediaListEmpty() forwards to the list fragment's onDataReady() only when that fragment exists and is added. Any other implementer of HomepageView still needs a look. Tests should pin down three things: the null controller when there is no header, the no-op when the list fragment is not added, and that getHomepage() returns the same instance.